The news list's paging is unreliable when one batch request covers several backend pages. If one of the pages in a batch fails, the next load still jumps ahead as if every page had loaded, so articles are skipped silently. After a refresh the list can restart at the wrong page. Cancelled loads, such as when the screen goes away or a refresh replaces them, are reported as load errors instead of being cancelled quietly. Paging should resume right after what actually arrived, refresh from a sensible page, and treat cancellation as normal.

`CaiShiPagingSource.load` fetches `pageCount` backend pages starting at `page` and merges them into one `LoadResult.Page`. It then sets `nextKey` to `page + pageCount` whenever any page had data. When some pages in the batch fail, that key still moves past them, and their items never appear. I want to count only the pages that actually returned data and advance by that count. I need to check how the loop handles a failure in the middle of a batch. If it carries on past a failed page, counting successes could re-request a page that already loaded. That case deserves a test either way.

`getRefreshKey` falls back to `nextKey - 1` when `prevKey` is null. With batched keys that gives the wrong page: a batch starting at 1 with `pageCount` 3 has `nextKey` 4, so the refresh would start at 3. Since the batched keys don't map cleanly back to a start page, I'll use `prevKey + 1` when it exists and otherwise fall back to page 1. If there is no closest page, the result is still null.

The catch block catches `Exception`, and that includes coroutine `CancellationException`. A cancelled load therefore becomes a `LoadResult.Error`, which logs a false failure and can surface as an error state. I'll rethrow cancellation before logging, and other exceptions stay `LoadResult.Error`. Tests should check several things: `nextKey` equals the start page plus the number of successful pages when one page in a batch fails, the refresh key falls back to 1, and cancelling a load propagates instead of returning an error.